The cover-screen debug logger is public under a generic, app-wide sounding name, and code outside the cover resources package calls it directly. Those callers should go through a cover-specific logging entry point, and the old class should become internal, so logging ownership is clear.

Today AppLogger.log writes Log.d with the tag "Cover" and String.valueOf(message), so a null message becomes "null". Because the class and method are public, the news loading task and FitHelper call it from other packages. The name suggests a general application logger, but it is really the splash screen's log. I'll point both callers at CoverLog in view.cover.resources and make AppLogger and its log method package-private. That avoids renaming the class in place. CoverLog probably delegates to AppLogger, and I need to confirm it keeps the "Cover" tag and the null-safe conversion.

Once AppLogger narrows, any other caller outside its package stops compiling, so I must search the project for remaining uses. The AlveRixLoadingTask branch for load types other than LOAD_TYPE_FIRST keeps calling publishProgress(100) and returning true. Only the logging call on that path changes. A test should pin down that the "------->AlveRixLoadingTask *************** mType: " message and the cover-fit line still reach logcat under "Cover", and that a null message still logs "null".